Several classes this file depends on now live under the com.hihonor.hnid and com.hihonor.hnid20 packages instead of com.huawei.hwid and com.huawei.hwid20. The file still imports the old locations, so it no longer compiles. Its references need to point to where those classes now live.

This file imports UserAccountInfo, UserInfo, BaseUtil, LogX and TwoFactorModel from com.huawei.hwid and com.huawei.hwid20. Those classes are moving to com.hihonor.hnid and com.hihonor.hnid20, so the old imports no longer resolve. I am repointing only those five imports. HwAccountConstants and HwAppModel stay on their com.huawei paths, because the files changed alongside this one still import other classes, such as HwAccount, UIUtil and HwIDMemCache, from com.huawei. The move is not a blanket rename of the whole package tree. Whether those two classes actually remain under com.huawei still needs a check against the project rather than an assumption.

The class names stay the same, so no code below the imports should need to change. The risk is an import I miss, either here or in another file that uses the same classes. The real test is a clean compile of the module. After that, any existing tests that touch this class's parcel and bundle handling should still pass.